DispatchingCallback implements an activity-result callback interface named only `b_2`, with a single method `c(Object)`. Nobody reading the class can tell what that interface is or what `c` receives. The interface and its method should carry descriptive names so the callback's role, delivering an activity result to the fragment's authenticator, is clear. Every implementer and caller must keep compiling.

DispatchingCallback serves many callback interfaces at once. The `kind` field picks the behaviour, and `target` is cast to the type that kind expects. One of those interfaces is `androidx.activity.result.b_2`, whose method `c(Object)` switches on `kind`. The doc comment says both kinds hand the activity result to the fragment's authenticator and drop it when that is null, and case 0 casts `target` to TeamsSpielerAbwehrFragment. The names `b_2` and `c` say nothing about this. The method takes an untyped Object, so I'd call the interface ActivityResultObjectCallback and its method `onResult`. I'll keep the Object parameter and the switch exactly as they are, because changing the signature would ripple into every result launcher.

The rename has to be done in the interface declaration itself and everywhere it is referenced. That includes other implementers and the code that calls `c` on a `b_2` instance, probably in the activity-result registry or launcher classes; I still need to look for those. A stale `c` implementation elsewhere would stop compiling, which is helpful because it makes missed spots easy to find. There is no behaviour change. A test should register this callback, deliver a result, and check that the authenticator receives it for both kinds and that nothing happens when the authenticator is null.